The folder screen's file upload crashes when the server answers with an error, because the callback reads the response body without checking it exists. Also, each file pick should work out its own path instead of relying on state outside the result handler.

In onActivityResult, every RESULT_OK result is treated as a file pick. The code assigns the picked file's location to `path` without declaring it in the method, so the name resolves to something outside the method, probably a field. A value from an earlier pick could then survive into a later one. The safest fix is to declare `path` locally and start it at null, so each pick starts clean. Anything else that reads the field still needs a look, because the field will no longer get this value.

In the upload callback, onResponse calls `response.body().getData()` directly. Retrofit returns a null body for non-2xx responses, so an error from the server throws a NullPointerException. I add a null check on the body before reading its data, which keeps the existing branching for null and empty data lists. A test should feed an error response and confirm there is no crash, and confirm that a normal response still uploads.